The RequestCallBack overrides in the repair order screen, and in similar screens such as the one for removing a related renter, name their response parameter `object`. Because that is a Kotlin keyword, it has to be wrapped in backticks at every use. This is noisy and awkward to read. The parameter should get an ordinary name in these callbacks, with no change to behaviour.

In RepairOrderAct, three anonymous RequestCallBack subclasses override success with a parameter named `object` in backticks. One is in the list refresh passed to httpGetRepairList, one is in the state edit via httpEditRepairOrderState, and one is in the delete via httpDeleteRepairOrder. Only the list callback uses the value. It casts it to JSONObject and passes optJSONObject("data") to refreshListData. The other two ignore it. I'll rename the parameter to obj in all three. A Kotlin override may rename parameters freely, and it takes its signature from the base class, so nothing at the call site changes. The smart cast after `obj as JSONObject` works the same as before. I'm not renaming the parameter in RequestCallBack itself. That would also work, but every existing override would then produce a name-mismatch warning until it is updated, and subclasses can pick their own names anyway.

For consistency I'll make the same rename in RelieveRelativeAct. There it covers both success and error, and error still forwards the value to super.error(obj). Other activities probably still use the backticked name and need a look, though leaving them is harmless. This is a pure rename, so no new test is needed. Existing behaviour should hold: the list fills from the "data" object, and a non-JSONObject response still throws at the cast.